The library, settings, downloads, player and online test bases each have their own copy of the helper that waits for worker-thread results on the main looper. The copies differ in timing and in their condition types. Waits should behave the same everywhere, and a timeout should say more than just "timed out".

In LibraryTestBase, waitFor currently loops 300 times. Each pass fully idles the main looper, checks a Callable<Boolean>, then sleeps 20 ms. SettingsTestBase has the same loop. PlayerJobsBase uses its own Condition interface with the same count. DownloadsTestBase uses a 30-second deadline and advances the looper clock with idleFor(50 ms) each pass. Because of this, delayed main-looper posts can time out in some bases but not in others, and a failure gives no hint of what the app last told the user.

I'll move a single waitFor into a shared base that every job test base extends. It will use the downloads variant, since only the clock-advancing version lets delayed posts fire. It will take Callable<Boolean>, which library and settings already use, and report the latest toast on timeout. That means the Condition interfaces go away and the player and downloads callers become Callables. LibraryTestBase keeps idle(), and the existing waitFor call sites should probably keep working unchanged. A quick test would post a delayed runnable and check that waitFor sees it run.